When a rental contract is added from the trading center, the house-number dropdown in the add-contract screen stays empty, so agents cannot pick the rent house the contract belongs to. The list of rent house IDs should load from the server and fill that dropdown. If the request fails, the loading dialog should close and the user should see a network-failure message, not a spinner that never goes away.

Right now, adapter_houseid is created and attached to the houseid view only when type == 33. The comment says this is the only place the adapter is built, and that it wraps maps_houseid_value so appending to that list and notifying refreshes the dropdown. The rent case never matches that condition, so the rent screen probably never gets an adapter. The branch should key on type == 1, which is probably the rent type this screen is opened with from the trading info page. Even with an adapter in place, onResponse has no branch for the android_getRentIdList.action reply, so nothing gets filled in. I'll add that branch. It converts the JSON "list" with Util.toHashMap, appends the result to maps_houseid, and sends handler message 0. That message presumably copies the values into maps_houseid_value and notifies the adapter. That still needs a check, along with where the request itself is sent. onError is empty, so a failed call leaves dialog showing. I'll dismiss it when it isn't null and toast "网络请求失败".

The test opens the add-contract screen from the rent list. It takes the AutoCompleteTextView adapter, waits until it holds 3 entries, and checks that the first is "2001". That pins both the adapter creation for this type and the response handling.